Callers of the adjustment validator's excute method get nothing back. They cannot see whether validation passed or what errors and warnings came up without reaching into the executor's internal state. Calling validation should directly give callers the result that holds the success flag and messages, so they can decide what to do next.

Right now excute(T data) is void. When data is a Pair it runs validateAdjusts on the list and map. Otherwise it loops over the validators and calls v.validate(ctx, models). Errors and warnings go into the validateResult field, and its success flag is set to true only if no error info has level ErrorLevel.Error. A caller that wants the outcome has no clean way to read validateResult. Code that chains operations, such as batchDeleteAutoAdjust, which builds and returns its own OperationResult, probably wants the same style from validation.

The smallest fix is to return validateResult from excute at the end of both branches and change the return type to OperationResult. I would rather do this than add a separate getter, because the result then sits right at the call site. Existing callers that ignore the return value keep compiling, but I still need to look at whether any subclass overrides excute. A test should check that the returned object is the same one the errors were written to, and that its success flag is false when an Error-level message exists, on both the Pair and the non-Pair path.